The restaurant search ignores what the user picks in the search options screen. Whatever name or chef, Michelin distinctions, stars, price range, cooking types, services, surroundings, dishes or sale event they choose, the results are the same unfiltered list around their position, sorted only by the chosen order. The wanted outcome is that a normal restaurant search returns only places that match the selected options. A lookup of specific restaurants by their ids must stay unfiltered. Without this, the options screen looks broken and users lose trust in the results.

Right now the launch method receives a `MyOptionsRequestManager` (`requestManager`), but `getRestaurantRequest` only takes the sort order, the sort type and optional poi ids. That method creates an `MRPoiRequestFiltersBuilder` and sets the id filter. With no ids, the varargs array is empty rather than null, so that filter is still set. It then adds the geo centre when a location is known and attaches the sort models. Nothing the user picked reaches the filters builder, which is why every search comes back the same.

The simplest fix is to pass the options into `getRestaurantRequest` as a new first parameter. When that parameter is non-null, a private static helper copies each option onto the filters builder. The id-based launch, `launchRestaurantRequestWithPoiIds`, passes null, because fetching a known set of restaurants should not be narrowed by whatever options happen to be selected. Passing the options explicitly, instead of having the request method read some stored state, keeps that difference visible at each call site. It also keeps the mapping code testable on its own. `getRestaurantRequest` is protected, so I still need to look for subclasses or tests that call or override it with the old signature.

The mapping mostly follows the options one by one. The name comes from `getRestaurantOrChief` and is set every time, so I should check that `setName` copes with a null or empty string. The guide, Bib Gourmand and plate flags call their `setRequire…` methods. Parking, reservation and special offer map to the parking, resas and vouchers requirements. Stars are stored as values, so I walk `MichelinStars.values()` and keep each star whose `getValue()` the options list contains. Terrace, view, water and garden become `Surrounding` entries, and brunch and vegetarian become `DishesType` entries. Those two lists are only set when they are non-empty, so an untouched screen adds no constraint. Cooking types are passed through when present. For the sale event, I use the code of the first entry in `getSalesEvents`.

Edge cases need care. The price range holds two bounds, where -1 means no bound. I pass both through only when the list has more than one element, so I must confirm that the filters builder really treats -1 as open. The stars branch runs whenever the list is non-null, so an empty list leads to an empty array, and I want to check how the builder reads that. The sale event list can hold a null first element, which I guard against before calling `getCode`.

Elsewhere, the home page helper currently stops the location manager and sends an error when a position comes back without addresses. It should instead go through the success path with a null address list, so the search still runs at the raw coordinates. That means a location with no address must not break request building. Here the request only reads latitude and longitude from `location`, which looks fine, but it is worth a quick check.

Tests should build a request from a populated options object and check that the resulting URL carries the name, star, price, cooking type, surrounding, dishes and thematic filters. They should also check that null options give the same request as before apart from sorting and location, that a price list with a single element sets no price bound, that only stars present in the options are selected, and that the id-based request ignores the options completely.